FunctionActivity compares raw numbers where named values already exist. It checks the event code against 290 for logout and checks the SDK level against 24 for Android 7.0. Replace these magic numbers with their named equivalents so the intent is readable, without changing behaviour.

In onEventComming, the logout branch is chosen by comparing eventCenter.getEventCode() to the literal 290. A comment explains that 290 means logging out. The branch resets mPtbTv, cashTv and mCoinTv to "0". In the camera intent setup, Build.VERSION.SDK_INT is compared to 24, and a comment says that means 7.0+. If 7.0+, the code adds FLAG_GRANT_READ_URI_PERMISSION and builds the uri through FileProvider. I want named references for both so the comments stop carrying the meaning.

For the SDK check, Build.VERSION_CODES.N equals 24, so the >= comparison is unchanged. For the event, EventCenter.EventCode.SAFE_LOGIN_OUT already exists. I still need to confirm it is 290 and that getEventCode() returns a compatible int type. Otherwise the logout branch would silently stop firing. That should be the thing to verify: posting the logout event still resets the three TextViews to "0". The "290" comment can probably stay or be simplified.